The deprecated cart manager interface still carries two methods: one fetches the short cart for the bottom bar's cart indicator, and one puts a single unit of an ad product creative into the cart. They should be dropped so the deprecated surface stops growing and callers move to the cart repository.

ICartManager is already marked @Deprecated in favour of ICartRepository, yet it still declares getShortCart and addProductCreativeToCart. In CartManager, getShortCart calls cartRepository.loadVitaminsInfo and, when totalAmount is present, sends GlobalEvent.ChangeCartIndicator with whether the amount is above zero. addProductCreativeToCart wraps putCart with an AddToCartModel built from the creative's productId, name and price, with amount fixed at 1. Keeping these on a deprecated manager ties new features like the cart indicator and ad creatives to the old API. So I remove both declarations and their CartManager implementations, along with the now-unused ShortCartResponse and ProductCreativeModel imports in both files.

I am not keeping them as deprecated forwarders, because the interface as a whole is already deprecated. Every caller still needs a look: whoever calls these has to move to the repository path, or the build breaks. Whoever takes over the short-cart work must still send the cart-indicator event, or the indicator will stop updating. A test should confirm the indicator event still fires for a positive total and that an ad creative is still added with amount 1.